Report loading has three flaws. A forced refresh is treated just like a deep-link load. A report restored from the database is prepared without the dashboard's theme properties, so it can render without the dashboard's colours. When the database lookup returns nothing, the caller's callback is never invoked and the screen hangs. Each path should behave correctly and always report back.

Right now the deep-link/forced branch always passes false as the first argument to handleNetworkCall, whether the load came from a deep link or from forceFetch. Passing forceFetch instead lets the network handler tell a user-forced refresh apart from a deep-link load. I still need to check what that flag controls inside handleNetworkCall, most likely whether the result is persisted. The comment above that call says the result is never written back, so if the flag does turn on saving, that comment has to change too. In the cached path, prop.prepareData() is called with no arguments, so the theme (dashboardViewThemeProperties) never reaches a report loaded from the database. Passing it in fixes that, as long as prepareData has an overload that takes it, which I should confirm.

The lookup block runs only when the database returns a value. When it returns null, nothing runs and result is never called. Adding an elvis fallback that calls result(null, ErrorType.ServerError) makes every path respond. Tests should cover three things: a forced fetch passes true to handleNetworkCall, a cached report is prepared with the theme, and a missing cache entry produces the error callback.